Several entries in the side drawer lead nowhere: store info, staff list, role access, the HPP formula, receipt and logo settings, payment gateway, database reset, and the account profile have no screens behind them in the app's navigation, so tapping them does nothing useful. Owners and admins still have to go to the web dashboard for these tasks. Each of these drawer entries should open a proper screen in the app. Each screen should carry the same top bar, drawer and profile/logout behaviour as the existing screens, so the settings area feels complete on mobile.

The navigation host in PosApp already registers routes for login, notifications, sales report, edit nota and similar screens. It wires shared lambdas into them: openDrawer, openProfile, logout and goBack. The drawer has DrawerDestination entries for InfoToko, Karyawan, StaffAkses, FormulaHpp, StrukLogo, PaymentGateway, ResetDatabase and ProfilAkun. None of these has a composable registered, so picking one of them reaches no destination. Nothing is wrong in the drawer itself. The graph is simply missing these routes.

I'm writing one screen per destination in the screens package, for example StoreSettingsScreen, StaffListScreen, StaffAksesScreen and AccountProfileScreen. Each takes the PosViewModel plus onOpenDrawer, onNavigateToProfile and onLogout, and uses PosTopAppBar the way the other top-level screens do. In the nav host, each route takes its string from DrawerDestination.X.route and is not a literal, so the drawer and the graph cannot drift apart. I'm not passing goBack, because these are top-level drawer screens and not pushed detail screens. The profile entry is a little odd: AccountProfileScreen also receives openProfile, which just routes back to a profile destination. That is harmless, but whatever route openProfile targets needs a look to be sure the avatar menu and the drawer agree.

The screens load their data through viewModel.repository and show a Toast on failure. StaffAksesScreen, for instance, calls getStaffAksesMatrix and renders a read-only list keyed by kategori. An empty or failed response should therefore leave an empty list with a message, not a crash. Screens that write data, such as staff save/delete and the profile update, need matching request DTOs and repository methods in the data layer. Those have to exist before this compiles, so the API and repository changes go with this work.

A test should navigate to each of the eight DrawerDestination routes and assert that the expected screen title renders. That pins down the mapping between route and screen. Separately, a failing repository call for the access matrix should not throw and should leave the list empty.